The camera activity builds its picture saver, preview gesture listener and camera error callback through odd constructors that take an extra byte argument, always passed as zero and ignored. Each class's real constructor is private. This makes the code confusing to read and easy to misuse. I want these helpers to be created with plain, obvious constructors, with no change in behaviour.

Today JalriNexCamera calls new PictureSaver(this, (byte) 0), new PreviewGestureListener(this, (byte) 0) and new CameraErrorCallback((byte) 0). In each class the byte overload only forwards to a private constructor that does the real work: storing the camera reference, or nothing at all for CameraErrorCallback. It is unclear why the dummy parameter exists, and it adds nothing. I could keep the overloads and just document them, but that leaves a meaningless argument at every call site. The cleaner route is to make the one-argument constructors of PictureSaver and PreviewGestureListener package-private, delete the byte overloads, and call the plain constructors from onCreate.

For CameraErrorCallback I can drop both constructors and rely on the implicit default one. That gives package access because the class itself is package-private, which is enough for the activity in the same package. Other files may still call the byte forms, so I need to search the project and update them, or the build breaks. Nothing in the helpers' fields or methods changes. The build compiling is the main check. A test should confirm that onError with code 100 still sets JalriNexCamera.mediaServerDied, and that the gesture listener and saver still see the activity passed to them.